The preference setting sheet reads the list fragment's current labels through a property. That no longer fits how the list fragment exposes the user's pending selection. The close flow and the confirm flow should both keep passing the user's edited labels: to the unsaved-changes prompt on close, and to the update call on confirm.

Right now `PreferenceSettingFragment` reads `listFragment.currentPreferenceLabels` in two places. On close, if `hasPreferenceLabelsChanges()` is true, the value goes to `showConfirmDialog`; otherwise the sheet dismisses. The confirm button's click passes the value to `updatePreferenceLabels`. The list fragment is changing so that the current labels come from a function instead of a property, probably because they are now computed from the list's live state rather than stored. So both call sites here have to call `getCurrentPreferenceLabels()`. I keep everything else as it is, including the tracking calls, the changes check and the dismiss branch. The change is limited to how the labels are fetched.

Other callers of the old property elsewhere in the project still need a look, since they would stop compiling too. A test should check two things. First, closing with pending edits opens the confirmation with the edited labels. Second, pressing confirm sends exactly those labels to the update.